Some ZeroHour archives are made by old Windows archivers that store file names in CP866, the DOS Cyrillic code page. When such a .zip contains a file with a Russian name, the setup's "Extract" step can fail before extracting anything. It should extract these archives fully, with the Cyrillic files under their proper names, so users with such downloads can still install.

The extraction code opens the archive with `new ZipFile(zipFile)`, which reads entry names as UTF-8. It already falls back to `new ZipFile(zipFile, Charset.forName("CP866"))`, but only when the first open throws IllegalArgumentException. The CP866 bytes for a name like "Игра" are not valid UTF-8. Depending on the runtime, that fault can also show up at open time as a java.util.zip.ZipException instead, probably from the central directory name check. In that case the fallback is skipped and extraction fails. The smallest fix is to catch ZipException in the same clause, so both ways of rejecting the names lead to the CP866 retry. I prefer this to reading the UTF-8 flag of each entry and choosing a charset myself, because the code already relies on the fallback. One edge case: a zip that is simply damaged now gets opened a second time. I expect the second open to throw again and reach the caller's existing error path, but that still needs a look.

The existing test should pin this down. I will write the zip through a ZipOutputStream with the CP866 charset, as the old archivers do, so the UTF-8 flag is not set. I will keep the 9 MiB INIZH.big entry and add an empty "ZeroHour/Игра.big". After Extract, the test asserts that INIZH.big still has its full length, that the Cyrillic file exists under its decoded name, and that the status messages are unchanged.